On devices where horizontal and vertical pixel density differ, the app estimates the longest screen dimension in inches wrongly, so the screen can end up in the wrong size category. The physical size should come from each dimension's own density.

Right now the longest-dimension estimate in CMA divides heightPixels by xdpi and widthPixels by ydpi, then keeps the larger result as mdis. Height is vertical, so it belongs with ydpi, and width is horizontal, so it belongs with xdpi. The two are crossed. On most phones xdpi and ydpi are about equal, which probably hides the mistake. On a panel with clearly unequal densities the inches come out skewed, and because mdis is compared against 4.6 to pick Small, a device near that line can be put in the wrong class.

The fix is to pair each dimension with its own density and leave the max-of-two logic, the log line and the thresholds alone. I could use densityDpi for both, but that is a rounded bucket value and would lose accuracy. A test should feed metrics with xdpi different from ydpi and check that mdis equals the larger of height/ydpi and width/xdpi.